Every endpoint test class, PetEndpointsTest among them, repeats the same boilerplate: a @Before that starts the replacement server on a free port and an @After that stops it. The tests should get a running server and call helper per test, each torn down afterwards, declared in one line. Class comments should also stop citing job numbers.

Today PetEndpointsTest keeps a private ServerCalls field. In setUp it builds that field from the port returned by ReplacementServer.start(0), and in tearDown it calls ReplacementServer.stop(). The same few lines appear in the coin, tally, people, raise and party tests. ServicesEndpointsTest goes further and hand-rolls a proxy and raw HTTP calls. The lifecycle belongs with the helper that uses the server, so ServerCalls should own it as a JUnit rule. Each test then declares only a public final ServerCalls field with @Rule. A base class would also work, but it spends the single inheritance slot and hides where the setup happens.

This class needs the Rule import in place of After and Before, and the field replaced. Its test bodies already go through calls, so they stay as they are. ServerCalls probably needs a no-arg constructor that starts the server before each test and stops it afterwards, even when the test fails. Each test should still see a fresh server.